The Earn screen's title takes its text style from the theme-colors composition local, even though it wants a typography style (titleMedium with the font size overridden to 19 in the Red Rose family). That lookup does not match what is read from it, so the title cannot get the right style. The screen also finds its ViewModelStoreOwner through a helper with an unclear name, and sibling screens each use their own. The title should use the Material typography, and every screen should resolve the store owner the same readable way.

In the content composable, `localTypography` is set from `LocalThemeColors.local`. The code after it treats the consumed value as typography: it reads titleMedium and overrides the size to 19. So the name of the local and what it provides disagree, and the title style comes from the wrong provider. Lower down, the settings view model's owner comes from `xg2.current(runtimeComposer)`. That name says nothing, and the screens I touch alongside this one reach the same value through `xg2.a`, `xg2.getCurrent` and `OwnerLocals.current`.

I want one well-named object that wraps `LocalViewModelStoreOwner.current` and returns null when no owner is provided. It keeps `current`, `getCurrent` and `a` as aliases, so each call site only needs a new import and receiver and stays otherwise unchanged. For typography I want an object that exposes material3's `LocalTypography` as static fields, including `local` and `key`, which the call sites already use. Renaming every call to a single method would widen the edit with no change in behaviour, so the aliases are worth keeping for now.

The null-owner path must behave exactly as before: it still calls `Log2.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and stops before a view model is made. The store-owner import also changes in the game rule, match history, match details, home nav graph and lucky draw detail screens. GameRuleScreen casts the consumed typography local to `ThemeColors`, and that cast still needs a look. A test should check that the Earn title renders with titleMedium at size 19 in the Red Rose family, and that a missing owner still reports the failure.